The push-message service is out of step with the helpers it depends on. The notification builder, the channel manager, the hub preferences, the hub client, the app settings constants, the alarm scheduler and the message data model have all changed their names and, for channels, their shape. The service still calls the old names, so the app no longer builds. The service should work exactly as before with the current helpers. That covers showing or scheduling notifications, requesting uploads, uploading and storing the token, and moving between the logged-in and logged-out topics.

Today the service checks `data.isDelayed()` to decide between posting a notification now and scheduling it. When it posts, it builds the notification with `PushNotification.createNotification`, sets up channels with a single `NotificationChannelManager.createChannels` call, and notifies under `data.getTag()`. When it schedules, it hands `data.getDisplayTime()` to `AlertScheduleManager.setAlarm`. The token flow runs through `HubPreferencesManager.isCurrentToken`, `storeToken` and `clearToken`, and uploads with `HubClient.uploadGcmToken`. Topic membership uses `AppSettings.LOGGED_IN_TOPIC` and `LOGGED_OUT_TOPIC`. None of those names match the helpers as they now stand, so every call site here has to move.

For the most part I am mapping one name to another without changing behaviour. The delayed check becomes `hasNotificationTime()`, and the notification now goes under `getMessageHash()` as its tag. The alarm time now comes from `getNextTimeInMillis()` and goes to `setExactAlarm`. The sync request becomes `setImmediateUploadRequest`, still with the same argument of 5. Token handling becomes `matchesGcmToken`, `setGcmToken` and `clearGcmToken`, and the upload becomes `HubClient.updateGcmToken`, with the same request object and callback. The topics become `AppSettings.onlineEventName` and `offlineEventName`. Those lowercase field names are unusual for constants, and their "event" wording is unclear. I need to confirm they still hold the same topic strings as the old constants. If they don't, existing installs would sit in the wrong topic after an update, because the unregister path only unsubscribes from the new names.

The channel setup is the one place the shape changes. The channel manager now exposes an alert channel and a push channel on their own, and the settings fragment already reads back `getAlertChannel`. I could add a combined wrapper back to the manager, but the rest of the code has moved to explicit per-channel calls. So here I call `createAlertChannel` and then `createPushChannel` before posting. The comment about Android 8.0+ needing a channel still holds. I should check that the notification built by `buildNotification` targets one of these two channels. If it targets neither, it would post to a channel that doesn't exist.

I also need to check a few assumptions. I'm assuming `setExactAlarm` behaves the way `setAlarm` did for this path, and that `getNextTimeInMillis()` returns the same absolute wall-clock millis that `getDisplayTime()` did. A shift in units or in its reference point would fire alarms at the wrong moment. I should also confirm that `getMessageHash()` keeps repeat messages collapsing under the same tag the way `getTag()` did. Otherwise duplicates would stack in the tray instead of replacing each other. Finally, the doc comment on `updateToken` mentions the topic constants by name, so I'll update it to the new names.

Everything else stays as it is. The null check on the notification manager, the flow that builds the pending intent and gets the alarm manager, the try block around the upload, and the `deleteToken` call on unregister all keep their current structure. The behaviour after a failed upload also stays the same: the token is not stored, so the next pass tries the upload again.

Tests should pin the observable behaviour. A message without a notification time should post right away with the message hash as its tag, and both channels should exist beforehand. A message with a notification time should schedule an exact alarm at `getNextTimeInMillis()` instead. A logged-in user should subscribe to the online topic, unsubscribe from the offline one, and upload a non-empty token. A logged-out user should get the reverse and no upload. The token should be stored only after a successful response, and unregistering should clear it.